In PaymentDialog, the field that holds the MessageDialog shown to the user is named networkTask, though it does no network work. This misleads readers. The field should carry a name that says what it holds, with the same name used in the other classes that hold one.

PaymentDialog keeps a package-visible MessageDialog field called networkTask. showMessage clears it if set, then posts a ShowMessageTask to the main looper. That task writes to owner.networkTask directly: it nulls it, creates a new MessageDialog, sets it up with NO_TITLE and OK_BUTTON, and shows it. The name suggests a network job, but the field only ever holds a message dialog. GetOpinonActivity has the same problem with progressTask, so I'm renaming both to messageDialog to make the two classes read alike.

This is a rename only, so nothing should behave differently. The field stays package-visible because ShowMessageTask reaches into it. That means ShowMessageTask has to change together with PaymentDialog, or the build breaks. I still need to search the project for any other access to networkTask. No new test is needed; the check is that everything compiles and a shown message still appears and closes through OK as before.